The fare calculator bills distance and waiting time from the wrong tariff values. The in-town and suburban distance charges should multiply the kilometres driven beyond the included limit by each zone's per-kilometre rate. The billable standstill should be the active minutes minus the tariff's free standstill allowance. As things stand, fares can be wrong whenever those tariff values differ, so customers may be overcharged or undercharged.

The distance charges in FareCalculator are computed the same way for both zones. It takes metered kilometres, subtracts the paid (included) kilometres, and, if the remainder is positive and the rate is above zero, multiplies by the rate and rounds HALF_UP to a whole Long. The rate comes from tariff.tripInTownPrice and tariff.tripOutCityPrice, and the local names perKmTownPrice and perKmOutCityPrice show a per-kilometre rate is meant. The "tripIn…/tripOut…" names read like trip-level amounts, not per-km rates. Likewise standstillEnabledPay subtracts tariff.standstillMinutes from activeDurationMinutes, and a bare "minutes" field does not clearly mean the free allowance. I want the Tariff model to expose names that say what they hold: townKmPrice, suburbKmPrice and standstillIncluded. The calculator should read those.

I am keeping the arithmetic, the guards and the rounding exactly as they are. Only the source of each rate or allowance changes. The Tariff class and everything that builds or parses a tariff still need updating to the new names, and those places need a look so that the values land in the right fields. Tests should pin the per-km charge for each zone, including rounding, and confirm it is zero when driven distance is not positive or the rate is not above zero. They should also show that standstill billing starts only after the included minutes.